The shop activity's popup menu arrays are named shareLabels and shareIcons, but they hold all menu entries: add product, shop QR code, and share. The name misleads anyone reading the adapter or the click handler. Rename them to reflect that they describe the whole menu, with no change in behaviour.

The adapter reads the activity's shareLabels for getCount and getItem. It also reads shareLabels and shareIcons by the same position in getView, where it sets the text and a compound drawable whose bounds come from the drawable's minimum size. Only the last of the three entries is about sharing. The first two start adding a product and show the shop's QR code. The "share" prefix therefore describes the wrong thing and suggests the arrays belong to the share action. I am renaming the fields to menuLabels and menuIcons rather than adding a separate share-only array, because the data really is the menu's contents.

Because the adapter reaches straight into the activity's package-private fields, the rename has to cover the activity's declarations, the adapter's reads, and the comments that name the arrays. Those comments are in the adapter's getCount and in the activity's onItemClick. I'll search the project for any other uses of the old names. Nothing about behaviour changes: the lengths, order, and icon resources stay as they are. The existing rule still holds that menuIcons must be at least as long as menuLabels, or getView throws. A quick check that the popup still shows three labelled, iconed rows in the same order is enough.